The ripple radius property class uses vague parameter names such as cls, str, f, and a long repeated materialRippleLayout. This makes its accessors harder to read at a glance. The parameters should have descriptive names that say what each one holds. Behaviour stays the same, and the wider naming cleanup across the codebase stays consistent.

RippleRadiusProperty extends Property<MaterialRippleLayout, Float>. Its constructor passes a Class<Float> and a String up to super and keeps the layout in rippleLayout. get and set delegate to readRadius and writeRadius, which call getRadius and setRadius on the passed layout. The logic is fine. Only the names are poor: cls and str hide that they are the property's type and name, and f hides that it is the radius value. I rename these to type, name, layout and value, matching what the Property superclass constructor takes.

I leave the field name rippleLayout and the public method names alone, because other code may call readRadius or writeRadius. Parameter names are not part of any call site, so nothing else in the project needs to change for this class. The same kind of renaming is happening in other files, for example in the share helper and the ad listener. Because nothing is supposed to change in behaviour, an animation test through this property should still read and write the radius as before.